IMSettingActivity's injected fields are getting new names as part of a wider cleanup of injected field names across activities and fragments. Its members injector still writes to the old field names, and its field-signature annotations still name them. Once the activity is updated, the build breaks. Even if it compiled, the annotations would point at fields that no longer exist. The injector needs to write to the activity's new field names and describe them correctly. Its public inject methods must keep working for whatever calls them today.

Today the injector's static helpers assign straight into IMSettingActivity's fields: mIMProvider, mSelfInfoApi, mBlacklistsApi, mCommonApi and mBus. There is also one for mFollowRepo, and another helper in the same area writes mUserRepo. Each helper carries an InjectedFieldSignature string holding the fully qualified field name. The comment above these helpers explains that these methods assign fields directly from another class, so the fields cannot be private. The rename in the activity therefore has to be mirrored here by hand.

The activity's fields are becoming imManager, selfInfoApi, blacklistsApi, commonApi and mEventBus. I'll update both the assignment and the annotation string in each of those five helpers. The annotation must match the declared field exactly, character for character, because anything that reads it relies on that name. mFollowRepo and mUserRepo are not being renamed, so I leave their helpers alone. The bus field here becomes mEventBus, not the eventBus that most sibling injectors use. That inconsistency is odd, but the injector has to follow whatever the activity actually declares. I'll confirm the exact spelling against the activity before relying on it.

I'm deliberately not renaming the helpers themselves (injectImProvider, injectSelfInfoApi, injectBlacklistsApi, injectCommonApi, injectBus) or their parameters. The generated component and the injectMembers path probably call these by name. Renaming them would widen the change for no benefit. The parameter names, such as mIMProvider, are local and harmless. The sibling injectors for the setting, logout, bind-phone, report-user and other screens are getting the same treatment in this change set, so I'll keep the approach uniform.

The renamed fields still need to be non-private and in the same package, or the direct assignments won't compile. That has to be checked in the activity. Any other code that still touches the old names, such as the activity's own uses or tests, probably needs a sweep as well. A build is the first check. A test should inject an IMSettingActivity and assert that each of the five renamed fields is non-null afterwards. Ideally it would also use reflection to check that each InjectedFieldSignature string resolves to a real declared field.